After a plan purchase, the client app can't fetch an existing order by its id. It only posts new orders. To show a purchase's outcome or its details after the fact, the app needs to retrieve that order's transaction from the backend.

Right now the ApiService interface has `orderPlan`, which POSTs to "orders" and returns a `PlanOrder`. It has nothing for reading an order back. The new `PlansViewModel` wants a `transaction(id)` call next to `order(...)`, and that call returns the common `Transaction` model. So the service needs a GET on "orders/{id}" with an `Int` path parameter that deserializes into `Transaction`. I still need to check that `Transaction` matches the backend payload for a single order.

I'm adding it as a suspend function, like the other calls, so the view model can wrap it in its `load` helper and the loading flag drops even when the call throws. It also needs the `Transaction` import. A missing id or an error status probably surfaces as an HTTP exception that the caller handles. A test should use a mock server to confirm the request path is orders/<id> and that the response body parses into `Transaction`.